In the reader selection code of the Settings screen, some local variable names do not match what they hold. The array returned by getReaderDescriptions is called readerNames in one method and versions in showDownloadFenmevioDialog. That makes the parallel-array handling easy to misread. The variables should be named after their content, and the dialogs should behave exactly as they do now.

The reader list code reads three parallel arrays with the same index per reader: getReaderKeys, getReaderNames and getReaderDescriptions. Names go into keyNames, which is fine. The descriptions, though, are stored in a variable called readerNames, so the line that fills descriptions[i] from readerNames[i] reads as if it copied names. In showDownloadFenmevioDialog the same descriptions array is called versions. That hides the fact that activeReader is a description string, not a version or key. With three same-shaped string arrays side by side, these names invite indexing the wrong one.

I'll rename the first to readerDescriptions and the second to descriptions, and update their single uses. Nothing else changes. Each local lives only inside its method. In the dialog method, the name descriptions doesn't clash with anything. In the list method, descriptions is already the output array, which is why that one becomes readerDescriptions instead. Indexing, the bold span on keyNames and the selectedItem check all stay as they are. Since this is a pure rename with no behavior change, no new test is needed. An existing check that the list still shows the bold name with its matching description would confirm nothing broke.